On the stockyard list screen, every element is timed against a single load-time limit: the LOADTIME of whichever row the list query returned last. An element allowed 600 minutes can show "Time Out" because the last row only allows 20. An element allowed 20 minutes can look in time because the last row allows more. Each element in the list should be measured against its own LOADTIME, so the countdown and the time-out status it shows are correct for that element. This must hold both on the first load and when the list is refreshed.

Right now both list-loading loops read LOADTIME into the single field Timing on every row, so after the loop it holds only the last row's value. In getView, Maxtime is computed from Integer.parseInt(Timing), so every row's remaining time and time-out decision use that one number. The existing comments already admit this. The effect depends entirely on the order the query returns rows in, and that is plainly wrong when elements have different limits.

The per-row value has to survive until getView runs. One option is to add a load-time field to fablistview2 and pass it through the constructor. That means changing the item class and every place that builds it, which probably reaches beyond this file. Instead I'll keep a map from BARCODE to LOADTIME on the activity, fill it alongside itemsArrayList in both query loops, and look it up in getView by DESIGNING.get(position).getBarcode(). Timing can stay assigned as before, so anything else that still reads it keeps working. Whether anything else does read it is worth a quick look.

Edge cases: the map is keyed by barcode. If the same barcode came back twice with different load times, the later one would win. Barcodes are probably unique in this list. Entries are never removed, but each refresh overwrites the value for any barcode it reads again, so a reloaded row picks up its current LOADTIME. A barcode missing from the map would make parseInt fail. That can't happen for listed rows, because each row is put into the map on the same pass that adds it to the list. The int overflow noted in the comment, beyond 35791 minutes, is unchanged. I'll update that comment so it no longer claims every row uses one value.

The test should insert two rows, both updated 30 minutes ago, one with LOADTIME 20 and one with 600. It should assert that the first shows "Time Out" and the second still shows a running countdown beginning with "9:". Whichever row comes last in the result, a shared limit would time both out or keep both running. Only per-row limits give one of each.